The settings fields for the dashboard colours are being renamed across the app to dashboardColor, dashboardBackground and dashboardCustomColor. Once that happens, the dashboard tutorial screen will no longer compile unless it reads the same colour, background and custom-colour values under the new names. Its snapshot-and-restore behaviour must stay as it is.

When the view is built, this fragment takes a snapshot of three settings values: the dash colour, the background and the custom-dash value. It stores them as COLORDASH_CURSOR_ORI, FONDODASH_CURSOR_ORI and CUST_DASH_CURSOR_ORI so that unchecking a box later restores them. It reads them from Aplicacion.instance.settings as dashColor, dashBackground and customDash. The settings fields are being renamed project-wide to dashboardColor, dashboardBackground and dashboardCustomColor. In the dashboard view code, dashTextColor becomes dashboardColor and dashBackgroundColor becomes dashboardBackground, so the old names here would stop compiling.

I will only point the three reads at the new names. The local variable names, the prefs.getBoolean("app_theme_dash", true) read and the capture-once timing all stay as they are. I should check any other place in this fragment that writes these fields back when a box is unchecked, because those writes need the same renames. A test should check that unchecking still restores the values captured when the view was built.